Forcing a particular smite outcome does not reliably give the requested result: asking for a near miss, a burn-and-knock-down, or a kill can come out as a different kind of strike. Each requested outcome should map to its matching strike kind.

smiteKind takes a raw mode value and should turn it into a strike kind. Its switch, though, matches raw against the strike-kind constants DIRECT, SIDE and KILL. The comments beside those labels show the real intent: match the modes near, burn and kill. The mode values and the kind values are probably not the same numbers, so a requested mode can miss its case or land on the wrong one. It then falls through to the random KILL-or-DIRECT roll, or takes another mode's branch. I will switch on the MODE_NEAR, MODE_BURN and MODE_KILL constants and keep the results the same: SIDE, DIRECT and KILL. Anything else still rolls against pKill.

In the hit-counting loop, the literal 2 used as the direct-hit threshold should be DIRECT. That is probably behaviour-neutral if DIRECT is 2, but I still need to check that value. A test should call smiteKind with each mode constant and assert the fixed kind whatever the roll. It should also check that an unknown raw value gives KILL when roll < pKill and DIRECT otherwise.